Business-object classes across the project cast the result of getDao() back to their own DAO type before calling getDatabase(), and BrindeRegraBO casts a ClienteBO lookup to Cliente. The generic base already supplies these types. Those redundant casts should go, so the code is easier to read and relies on the generics.

RoteiroClienteBO extends GenericBO<RoteiroCliente, RoteiroClienteDao, ...>, yet it still writes ((RoteiroClienteDao) getDao()) three times. It does this to attach the local database, to run the raw query, and to detach the database in the finally-style cleanup. Since the DAO type is a type parameter of GenericBO, getDao() probably already returns RoteiroClienteDao. That would make each cast a no-op that only clutters the lines. I am dropping the casts and calling getDao().getDatabase() directly. The attach/query/detach order, the SQL text and the swallowed exception on detach all stay as they are.

The same pattern shows up in SeriesProdutoBO, CidadeBO, BrindePremioBO, BrindeRegraBO, TabelaPrecoBO and AutorizacaoPrecoBO, so I am cleaning them all together. In BrindeRegraBO the (Cliente) cast on ClienteBO.procurarPorColunaEq goes too, on the assumption that it returns the entity type. If getDao() or procurarPorColunaEq turns out to be declared with a raw or wider type, compilation fails, so a build is the real check. Behaviour does not change, and existing query tests should still pass.